Some actions need a signed-in user, but signed-out users get no clear path to sign in when they hit one. They should be asked whether they want to log in, and if they agree, be taken straight to the login screen; if not, nothing happens.

DialogHelper already gathers small shared UI helpers, such as coloring a selected list item, so a login prompt fits here as a static method that takes an Activity. It shows an AlertDialog with a title, message, confirm and cancel buttons. Confirm starts LoginActivity and cancel just dismisses. I don't want each screen building its own dialog, and a shared helper keeps the wording in one set of string resources. Those four strings, login_prompt_title, login_prompt_message, login_prompt_confirm and login_prompt_cancel, have to be added to the resources.

The main edge case is a null activity or one that is already finishing. Showing a dialog then can fail, so I return early. Callers that check login state still need to be wired up elsewhere. A test should check three things: nothing is shown for a null or finishing activity, the confirm button starts an Intent aimed at LoginActivity, and the cancel button starts nothing.